The suggestion code that builds a scraper and extractor for a page is hard to read because the groups classes it uses have confusing names. A timeout check is called "parser" on both builders and the scraper, and the XPath generalizer is "counter" on the scraper and "merger" on the extractor. The region and result-view types have names like `Holder$1` and `G2Closure` that say nothing about what they are. Please give these types and fields names that describe their role, so the suggestion path can be read and maintained. Behaviour and suggestion output should stay exactly the same.

In `DataSuggester`, the code builds a `Scraper2` from a URL, a parsed `Document` and a `TimeoutCheck`. It then wraps the rows selected by an XPath in a `G2Closure`, builds an `Extractor`, and wraps it with a `Holder` in a `Holder$1` to walk the result tables as `ElementNode` children. Nothing is broken at runtime; the problem is readability. The builder field `parser` holds a `TimeoutCheck`, and the same `XPathGeneralizer` is `counter` on the scraper and `merger` on the extractor. Someone reading this has to trace types to learn that these are one concept. It is unclear what `Holder$1` and `G2Closure` mean from their names at all.

I'll rename `Scraper2` to `PageScraper`. On the scraper and both builders, I'll use `timeoutCheck` and `generalizer` consistently. The region type becomes a nested `PageScraper.PathRegion`, a `Region` subclass that keeps the path and returns its rows and path. The view becomes `Holder.ExtractorView`, with one child per table, mapped through `ResultToViewFunction`. I'm nesting them rather than creating more top-level classes because each belongs to exactly one owner: the region is made from a scraper's selection, and the view wraps a holder's extractor. I'm keeping the public-field builder style instead of adding fluent setters, so this stays a pure rename and doesn't turn into an API redesign.

Other code has to move with the rename. The `Extractor` builder fields and the private fields its constructor passes to `TemplateBuilder.build` need updating. The `ResultToViewFunction` constructor must take the new view type. Any other callers of `Scraper2`, `G2Closure` or `Holder$1` still need a look, and so does whether `G2Closure` and the old view class can then be deleted. Defaults must not shift: both builders should still default the timeout check to `TimeoutCheck.NO_OP`. The scraper should still create its own `XPathGeneralizer` and still require a non-null URL.

A test should pin the behaviour rather than the names. For a fixed HTML page and XPath, the suggested `ResultField`s should be the same as before. The view's children should correspond one-to-one to the extractor's tables. A supplied `TimeoutCheck` should reach the extractor through the scraper unchanged.